Resetting the arena does not fully undo it. If the arena conclusion runs more than once, for example when it is replayed or run again on a save that already has it, each of the nine arena cutscene flags ends up stored twice. The reset then takes out only one copy of each, so the save still reports the arena battles, success and trigger as played, and the arena cannot really be replayed. After a reset, none of those nine flags should remain in the save, however many times the conclusion ran before. All other cutscene flags must be left as they are.

`concludeArenaCutscene` adds the nine arena flags to `pMain.mSaveManager.CUTSCENE` without checking whether they are already there. Its comment notes that `updateArenaCompletion` does guard against this. `CUTSCENE` accepts `add`, `remove` and `removeAll`, and the class imports `ArrayList`, so it is probably a list that allows duplicates. `resetArenaCutscene` calls `remove(flag)` once for each of the nine flags, and on a list that drops only the first match. A flag that was added twice keeps one copy after a reset, and any `contains` check elsewhere still treats that cutscene as played. That is the whole bug: the reset is not the inverse of the conclusion once the conclusion has run more than once.

Guarding the adds in `concludeArenaCutscene`, the way `updateArenaCompletion` does, looks like the obvious fix. It would not repair saves that already hold duplicates, though, and those come back from disk as they were. So the reset itself has to remove every occurrence. I'll use `removeAll(Collections.singleton(flag))` for each flag. It clears all copies in one call, works on any `Collection`, and needs only a `java.util.Collections` import. `removeIf` with a lambda needs Java 8 library support, which may not be there on older Android targets. A `while (remove(flag))` loop would also work but is clumsier. I'll leave the adds alone for now and change the comments on both methods. The conclude comment should say plainly that a flag already played gets listed twice until the reset clears every copy. The reset comment should say it removes every copy of each of the same nine flags.

For edge cases: calling the reset when none of the flags are present is a no-op, as it was before. Each call matches only its own enum value, so any other cutscene flags in the list stay where they are. I still need to check whether any other code reads the duplicate count or depends on list order around these flags. I don't expect it to, but it's worth a look.

A test should call `concludeArenaCutscene` twice and then `resetArenaCutscene`. It should assert that none of the nine flags (`ARENA_BATTLE1` through `ARENA_BATTLE6`, `CONCLUSION_ARENA`, `ARENA_SUCCESS`, `ARENA_TRIGGER`) is still in `CUTSCENE`. It should also check that an unrelated flag added beforehand survives. A second case should run the reset on an empty list and confirm nothing breaks.